The presenter that reports a share for credit sends the report through `notifyShareCredit` on the integration API. That is the wrong call for this flow. The share should be reported through `uploadMemSubscribeShare`, with the same token, package id, type, source and content id, so the backend records it correctly.

The request chain is also written with unclear method and class names. It is hard to read and review, and it should be expressed in the standard RxJava vocabulary.

Today the presenter builds a request from `IntegrationServiceFactory.getInstance().getIntegrationApi().notifyShareCredit(...)` and adds it to the presenter's composite subscription. The chain is spelled with names like `c`, `I5`, `Y1`, `a4`, `J5` and an observer type `e_2`. I can only infer their meaning from position: adding to the composite, subscribeOn, doOnSubscribe, observeOn, and subscribing with a disposable observer.

Two things need to change. First, the endpoint: the request has to go to `uploadMemSubscribeShare` with the same five arguments and still produce a `ShareCrediteRes`. Second, I rewrite the chain in readable RxJava terms: `add`, `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribeWith` and `DisposableObserver`. I keep the structure exactly as it is rather than restructuring it, so this stays a rename plus an endpoint swap.

One detail I keep deliberately is the second `subscribeOn(AndroidSchedulers.mainThread())` placed after `doOnSubscribe`. The first `subscribeOn(Schedulers.io())` still governs where the network source runs. The later one probably makes the `doOnSubscribe` callback, which touches the possibly-detached view, run on the main thread. Dropping it as redundant would move that view access off the main thread.

I should confirm that `uploadMemSubscribeShare` on the integration API takes the same parameter types and returns an observable of `ShareCrediteRes`.

A test should pin down three things:
- the presenter calls `uploadMemSubscribeShare` with the given token, pkgId, type, from and contentId, and no longer calls `notifyShareCredit`;
- the resulting disposable lands in the composite subscription;
- errors are still logged when the view is detached.